The network result callback has inconsistent names across screens: some override onNetworkResult and one overrides onResult. Because of this, overrides can quietly stop being called. The publish-dynamic-coupon activity should use the same callback name as the rest of the app, onHttpResult, so it keeps getting its publish reply.

This activity overrides onNetworkResult(int, NetworkResult) and calls super with the same name. It then reads result.getCode(), hides the loading dialog and branches on code == 0. The class Javadoc also says REQUEST_PUBLISH is matched in onNetworkResult. The callback is being renamed to onHttpResult across the app's activities and fragments. FragmentMyTeam, FragmentMe, FragmentAddFriends, FragmentAddQRFriends and StoreActivity are moving from onNetworkResult, and FragmentOrderStatus is moving from onResult. If this class keeps the old name, it probably no longer overrides anything. Its logic, including hiding the loading dialog on both success and error, would then never run.

The body stays exactly as it is. I only rename the override, update the super call, and fix the Javadoc reference so it doesn't point to a method that's gone. The @Override annotation will make the compiler flag any mismatch with the base class. I still need to check ActivityBase and confirm its signature is onHttpResult(int, NetworkResult). A test should confirm that a REQUEST_PUBLISH reply reaches this handler and that the loading dialog is hidden for code 0 and for a non-zero code.